The widget cleanup code no longer lines up with WidgetMap and WidgetData, which now use kotlinx.serialization types. It still refers to WidgetMap members and helper classes that do not match, so deleting home-screen widgets cannot reliably drop their map entries and per-child widget preferences. I want loading, cleanup and saving of the widget map to work again. Stored JSON should round-trip, so widget ids still resolve to the right child.

Today loadWidgetMap reads the "WIDGET_MAP" string, which defaults to "{}", and decodes it through WidgetMap.json.decode with WidgetMap.serializer. The deletion routine then takes map.map, clears each deleted widget's child prefs through DateFormats.removeChildPrefs, and writes the map back with JsonEncoder.DEFAULT. WidgetMap now exposes a Json called json, a KSerializer<Map<Integer, String>> called mapSerializer, and a typed LinkedHashMap called widgetChildIds, so these references need to move to those members. I'll decode with json.decodeFromString(mapSerializer, raw) and iterate over widgetChildIds. For each non-empty child id, I'll remove the prefs entry keyed by WidgetData.Companion.prefsKey(id) directly on the store, without committing. I'll encode with Json.Default.encodeToString(mapSerializer, ...). I'm not adding a second serializer or wrapper. The map's own serializer is the right one because it uses IntSerializer for keys. widgetIdsForChild looks entries up by Integer, so decoded keys must come back as Integer and not as String.

The existing behaviour stays as it is. Empty child ids are skipped, and the map is written back exactly once, followed by a single commit, even when nothing was removed. A test should seed a map of several widgets, delete one, and then check three things. The deleted widget's entry and its child prefs key are gone. Other children's keys are left alone. Reloading gives an Integer-keyed map that widgetIdsForChild can still match.